The binding class for the confirm screen keeps its five clickable views (the back button, the three action entries `confirm_daijia`, `confirm_dian` and `confirm_dianli`, and the confirm button) in private fields whose names are bare numbers. Nobody reading the code can tell which field belongs to which view without matching it against the lookups by hand. The deliver and arrive screens have the same problem. The fields should have readable names, consistent across these screens, so the code is easier to follow and maintain. Click handling and cleanup must not change.

Right now `ConfirmActivity_ViewBinding` looks up five views with `Utils.findRequiredView`: `iv_back`, `confirm_daijia`, `confirm_dian`, `confirm_dianli` and `bt_confirm`. It stores each one in a private `View` field, attaches a `DebouncingOnClickListener` that calls `onClickSub`, and in `unbind` clears each listener and nulls the field. The fields are named `view2131297195`, `view2131296544`, `view2131296545`, `view2131296546` and `view2131296333`. The numbers say nothing about what each view is, and it is unclear why they were chosen. The only way to map a field to its view is to find the assignment that follows each lookup. That is error-prone, especially in `unbind`, where the same numbers repeat in pairs.

The fix is a pure rename, and I want the names to match the other binding classes I'm cleaning up at the same time. `DeliverActivity_ViewBinding` and `ArriveActivity_ViewBinding` also hold the back button. In this file and those two it currently sits in a field with the same numeric name, so it becomes `viewBack` everywhere. The three action entries line up with `daijia`/`dian`/`dianli` on the deliver screen, so here they become `viewServiceCall`, `viewLocation` and `viewSafety` to match. The confirm button becomes `viewConfirm`. I considered naming the fields after the resource ids instead (something like `viewConfirmDaijia`). That would make each field easier to trace to its layout entry, but it carries the opaque `dian`/`dianli` naming into the code and breaks the shared naming across screens. Names that describe the role of each view read better, and they line up across activities.

The fields are private, so nothing outside this class can refer to them, and the rename cannot break callers. The `target.*` fields and the lookups stay exactly as they are: same ids, same description strings, same `onClickSub` handler. The order of assignments, listener registration and teardown in `unbind` also stays the same. Each of the five assignments and each of the ten teardown statements has to move to the new name. If I miss one, either the class won't compile or a listener is left attached after unbind, so I'll check that every old field name is gone.

The matching renames in `DeliverActivity_ViewBinding` (which adds `viewCancel` for `manu`) and `ArriveActivity_ViewBinding` (which adds `viewPay` for `button_pay`) go in together, so the three classes stay consistent. Other binding classes in the project probably use the same numeric style and may be worth a look later.

Behaviour should be identical, so a test should pin that down. After binding `ConfirmActivity`, a click on each of the five views should reach `onClickSub` on the target. After `unbind`, each of those views should have no click listener and the target's bound fields should be null. Running this against the deliver and arrive screens as well would confirm the rename changed nothing in how they behave.